When the TPS monitor is stopped and quickly started again, the old per-tick counter task can keep running next to the new one. Both then count ticks, which inflates the measured TPS. After a restart, only one counter should be counting ticks.

Today the per-tick task only checks `running`. `stop()` flips `running` from true to false and does not track that task; it relies on the task cancelling itself on its next tick. If `start()` runs again before that tick comes, `running` is already back to true. The old task never sees false, so it keeps incrementing `tickCount` next to the new task. Tracking and cancelling the task in `stop()` would work too, but the code is built around self-cancellation. So I keep that approach and give the task a second reason to stop: it compares `manualTicker.get()` to the `ticker` it was created for. If a restart has installed a newer ticker, the old task cancels itself.

I update the comment in `stop()` to mention this. It still needs a check whether `start()` always sets a fresh `manualTicker` before scheduling, and whether `stop()` clears it. A test should stop and then start again within one tick and assert that only one task advances the counter.